The admin console's read-permission checks pass a bare literal 1 to hasServerPermission in many node classes. The meaning of that number is hidden and has to be repeated in each place. The checks should name the read permission explicitly so they are readable and consistent across every node.

Right now LunaServerApplicationConfigurationNode.hasReadPermission returns the result of hasServerPermission(1) on the administered server's AdminAccount. The same literal sits in the other server nodes: maintenance, field standards, media collections, presentations, users, and the user-server collections, groups and profiles. Nothing at the call site says that 1 means read access. If the permission encoding ever shifts, every copy has to be found by hand.

I'll reference a named READ_PERMISSION constant on AdminAccount and import AdminAccount in each node. That is cheaper than adding a helper method to every node or the base class, and it keeps the behaviour the same. The constant needs to exist on AdminAccount with the value 1, which is worth confirming. I'll also look for remaining literal permission arguments in other files. A test should pin that hasReadPermission still returns true for an account holding permission 1 and false otherwise.